In the Foursquare check-in tag writer, tapping the search button when no Foursquare venues can be retrieved leaves the user with no clear outcome. The "searching" progress dialog should close, and a toast with the "no places nearby" message (the no_lugares_cerca_foursquare string) should appear. Without that, the screen looks stuck and the user cannot tell the search came back empty.

The existing test writes a Foursquare tag from a venue ID typed by hand, but nothing covers a search that finds nothing. The search path on botonBuscar probably shows a progress dialog, queries Foursquare in the background and lists the venues it gets back. When the service is unreachable, the failure probably isn't sent back to the UI thread, so the dialog stays up and no message is shown. I'd have the failure and empty-result branches dismiss the dialog and show the no_lugares_cerca_foursquare toast, rather than just tolerate the error quietly. The writer activity's search callback and error handling still need a look.

The test stops the fake foursquare server and clicks botonBuscar, then takes the latest dialog as the searching dialog. The work is asynchronous, so it polls Host.idle() with short sleeps, at most 100 rounds, until the toast text matches. It then asserts both the toast and that the dialog is no longer showing. That guards against a fix that shows the toast but leaves the dialog open.